Tags come out wrong or missing when an MP3 is read from a stream that hands back fewer bytes per read or skip call than asked for, as network and buffered streams may. The header, extended-header skip, frame headers and frame data are all read on the assumption that one call fills the buffer. ID3v2 text frames marked as UTF-16 (encoding byte 1, with a BOM) also come out garbled. Titles and artists should read correctly from any such stream and in either text encoding.

Today the ID3v2 reader calls stream.read once for the 7-byte header, for the 4 size bytes of an extended header, for each 10-byte frame header and for each frame's data, and calls stream.skip once for the rest of the extended header. It subtracts whatever those calls return from remaining. A short read leaves the buffers partly empty and the stream out of step, so the next frame id is junk and parsing stops early. The fix is a pair of loops that keep reading or skipping until the count is reached or the stream ends. I put them in the shared base class so the ID3v1 path, which makes the same single-call assumption, can use them too. I am not using DataInputStream.readFully because it throws at end of stream, and this code wants the byte count back for the "< 7" check and the remaining arithmetic. The read loop stops on a return of zero or -1, and the skip loop stops when skip returns zero.

Text frames are always decoded as ISO-8859-1 now. When the first byte is 1, I decode the rest as "UTF-16", which honours the BOM. Otherwise I keep the old decoding, where trim drops a leading zero encoding byte. Whether data can be empty before data[0] is read still needs a look. The tests should use a stream that gives at most 2 bytes per read and skips at most 100, reading both a v2.3 tag and a v1 tag. They should also cover a UTF-16 title with BOM, a Latin-1 é in a v1 title, and genre byte 255 coming out as "255".